The page's helper classes (the quota-change functions, the access-toggle actions and the allocation result observer) cannot reach the page's real behaviour. They call names such as onChildChangeAllocationQuotaInitial, onAccessToggled and setResultCode that probably do not match what the page exposes, so the module likely fails to build. Quota edits, access toggles and the returned result code must go through the page's existing logic.

Right now the page keeps its quota handlers onParentQuotaChanged and onChildQuotaChanged, the toggle handlers applySwitchState and applyAccessPermissionChange, and the resultCode field private. Each quota handler just writes the new quota into memberViewModel.newAllocation.value. The separate internal helper classes take the page as a constructor argument and call it, but they use names that probably do not exist on the page, and the real members are private anyway. I could add wrapper methods under the names the helpers already use, or turn the helpers into inner classes. Wrappers would only add indirection, and I don't want to restructure the helpers. So I'll point the helpers at the real member names and widen those members from private to internal. That keeps them out of any public API while letting the module's helpers reach them.

resultCode becomes an internal var, so AllocationResultObserver assigns it directly. Its comment says that when both lists match, the later assignment of 2 overrides 1, and that order has to stay. Nothing else about the handlers changes. A test should check three things. Each quota function updates the quota on newAllocation. Each toggle action passes its arguments through unchanged. The observer leaves resultCode at 2 when both a member and an additional leader match.